The music list screen has several small bugs. The volume-up button stops at a fixed 46 even when the seek bar maximum (Volume_Max) is different, so the button and the bar can disagree. Tapping the intro toggle quickly can stack several dialogs and timers. Pressing "previous" on the first row reads a row before the start of the list. Previous-track also leaves the play marker on the wrong row. A "no selection" position of 0xffff is wrongly rejected. The play timer keeps running after the screen closes. Each of these should behave consistently and safely.

Today the volume-up handler clamps Volume_Value to a literal 46. setVol_ctrl sets the SeekBar max from Volume_Max, so whenever those differ, the button either stops short of the bar's top or pushes past it. I'll clamp to Comm.getInstance().Volume_Max instead, the same as the sibling screens, so the button and the bar share one limit. The intro toggle's onClick ignores touch_flag, unlike the other buttons, so repeated taps can each open a progress dialog and start a timer. I'll make it return early when touch_flag is set and set the flag on entry. I still need to check that whatever clears touch_flag for the other buttons also runs after the intro request finishes. Otherwise the toggle would stay locked.

prev_receive_data decrements current_position and then looks at that row, so on row 0 it reads index -1. A guard that returns when current_position is 0 or less fixes that. On the path that reaches ChangePlayMode, current_position has already moved up one row. ChangePlayMode takes the row that still shows the play marker from current_position, so I restore it from previous_position just before that call. Rows that are not type 3 still undo the move as before.

The check lastItemPos < current_position returns early when current_position is 0xffff, which is probably the "nothing selected" value. I'll exempt 0xffff from that bound. On teardown only the progress dialog is killed, so I'll add KillPlayTimer() next to killProgressDlg(). Tests should cover these points: volume up stops at Volume_Max, a double tap on intro opens one dialog, previous on row 0 leaves the position unchanged, and no timer runs after the screen is destroyed.